Several view binding classes find their child views through helpers in an unrelated package: some call an oddly named `y0_2.l(id, rootView)` under `com.google.android.play.core.assetpacks`, and one calls a `ViewFinder` there. Each result needs a manual cast. This ties UI code to a package it has no business depending on, and the names say nothing about what they do.

The binding classes should use the child-view lookup that the view binding library itself provides. `PreGameDialogOfferBinding` is one of them. Each `bind` method must keep its current behaviour:

- the lookup order stays the same,
- null checks stay the same,
- nested bindings stay the same,
- the missing-ID reporting stays the same.

The `bind` method of `PreGameDialogOfferBinding` walks the layout in a fixed order. Before each lookup it sets `id`, then calls `com.google.android.play.core.assetpacks.y0_2.l(id, rootView)` and casts the result to the declared type, such as `ImageView`, `LinearLayout` or `NestedScrollView`. It then nests an `if` on a non-null result. `preGameDialogButtonsArea`, `preGameDialogEligibleGamesArea` and `preGameDialogOfferClaimedArea` are fetched as plain `View`s and passed to their own binding's `bind`. `viewDivider` is also a plain `View`. If any lookup returns null, control falls through with `id` still naming that view, so it can be reported. The root cast to `FrameLayout` comes only after every child is found.

The problem is the dependency, not the logic. The helper's name is unclear, and it sits in an asset-pack package that has nothing to do with these layouts. Other binding classes call it too: `BonusDialogBinding` and `SearchFragmentBinding` import `y0_2`, and `CasinoRecentBinding` uses `ViewFinder.findChildViewById(id, rootView)` from the same package. Presumably all of these do the same thing, a child search under `rootView`. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` exists for. The classes already implement `ViewBinding` from that artifact, so the right tool is already on the classpath.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and add the import. In this file the old calls are fully qualified, so there is no import to remove. In the other files the `y0_2` or `ViewFinder` import goes away.

There are two alternatives I'm rejecting:
- Renaming or wrapping `y0_2.l` keeps the stray dependency.
- Going straight to `rootView.findViewById` would change the code style of every binding for no gain.

The library method is generic, so the explicit casts drop out. The compiler still inserts a checked cast at each typed assignment, so a view of the wrong type still fails with a `ClassCastException` at the same point it does today.

Argument order is reversed, `(rootView, id)` instead of `(id, rootView)`. Because one argument is a `View` and the other an `int`, a missed swap will not compile rather than misbehave.

Nothing else moves:
- every `id = ViewIds...` assignment stays where it is, including the oddly snake_cased `pre_game_dialog_eligible_games_area`;
- the nested bind calls keep their position, so exceptions from them still propagate before later views are checked;
- the claimed-area comment still holds, because `id` is untouched by the lookup.

The same change is needed across the other binding classes that use either helper, and probably in more than the three I've listed; a project-wide search for `y0_2` and `ViewFinder` will find the rest. Once nothing calls them, the assetpacks helpers may be removable, but I'll check for non-binding callers first. I also need to confirm that the viewbinding version in use actually ships `ViewBindings`, since older releases may not.

Tests should pin down the observable contract:
- With a complete layout, `bind` returns a binding whose fields are the expected views.
- Removing a single child makes `bind` throw an error naming that child's ID. Removing two reports only the first in lookup order.
- A nested area missing one of its own children still fails from inside that nested bind.
- A root that is not a `FrameLayout` fails only after all children resolve.

Running the same checks against `BonusDialogBinding`, `SearchFragmentBinding` and `CasinoRecentBinding` would confirm the swap is uniform.